In the FASTA adapter, the file path arguments to readStructure and printStructure are named `string`. That name says nothing about what the value is, which makes these methods harder to read, especially in error messages and source registration. Other adapters are getting the same cleanup. This parameter should read as what it is, a filename, throughout both methods. Behaviour must not change: the same files are opened and written, and the same messages and source entries are produced.

In readStructure, the parameter `string` is a path. It is passed to checkFileExists with the "fasta" extension and to parseFilename when a new Protein is built. It also appears in the "Amino Acid mismatch at ..." AdapterException text and is recorded with protein.addSource("FASTA", ..., this, true). In printStructure, the same kind of parameter is handed straight to a FileOutputStream. A reader has to trace each use to learn that `string` means a filename. That is the whole problem. Nothing is broken, but the name hides what the value is.

I'll rename the parameter to `filename` in both methods and update every use inside their bodies. I'm only renaming, not introducing a File or Path type, because checkFileExists and parseFilename in the parent class take strings. Changing types would spread into the abstract adapter and its other subclasses. The companion change to ExcelNetworkAdapter uses the same `filename` name, so the adapters will read alike. Java parameter names are not part of the method signature, so any override or call site keeps working, and interface contracts need no change.

The risk is a missed reference. A leftover `string` would simply fail to compile, since no field or local with that name is visible in these methods. A successful compile is therefore a good check. Behaviour, messages and the recorded source are unchanged. A test only needs to confirm that reading a FASTA file still yields a Protein named from the filename with the source recorded. It should also confirm that a sequence mismatch still produces the same message containing the path.